Downloading an update breaks in two ways. A file larger than a fixed internal limit makes the download crash. A connection that drops before the whole file has arrived goes unnoticed: the user gets neither a reliable file nor a message, since failures are only printed to the console. The download should handle files of any announced size. A cut-short or failed download should tell the user clearly in a dialog instead of failing silently. Running several downloads at once should also reliably detect which one finished last.

Right now DownloadTask reads into an int array with a hard-coded length of 4564562. Any fileSize above that overruns the array. The loop stores whatever dis.read() returns, so when the peer closes early it keeps storing -1 until t reaches fileSize and never sees that the stream ended. The IOException handler only prints "IO Exception Error!" to stdout, which a GUI user never sees. I'll size the array from fileSize. I'll check each read for a negative value and throw a SocketException so the normal IOException path handles a short stream. That handler will show a "Download Unsuccessful" dialog with the exception message and then exit, the same way the success path ends.

activeDownloads is decremented with a plain `--` from several download threads, so two downloads finishing close together can miss the zero. Making it an AtomicInteger fixes that. DownloadWindow's increment then has to use incrementAndGet. A test should download a file of more than 4.6 MB intact, and a link that closes early should produce the failure dialog and an exit.